The TaskAlarmerTest counts every alarm the AlarmManager holds and expects exactly two. Other parts of the app may schedule their own alarms after login and sync, and those would break the count. The test should check only the task reminder alarms, so it stays valid as other alarms come and go.

Right now the test takes the shadow AlarmManager's scheduled alarms as they are, asserts there are two, and reads the first as the start reminder and the second as the end reminder. That only holds while task reminders are the only alarms in the app. Something else may register an alarm during loginAndSync; probably other components do, and I still need to check which. Any such alarm would break the count, or shift the index-based checks onto the wrong alarm.

I don't want to hard-code a larger count or an offset, because that would break again with the next scheduler. Instead I'll keep only alarms whose PendingIntent targets TaskAlarmReceiver. I get the target from shadowOf(operation).getSavedIntent().getComponent() and compare its class name. I copy the list into an ArrayList first, so removeIf works no matter what list the shadow hands back. The test should still pin down both trigger times: start minus 30 minutes and end minus 60 minutes.